The home page test checks that a single message row can be pinned above the group and then deleted, but it never checks what tapping that row does. Tapping a repair message should open its screen with the right repair id, and the test should confirm it so a broken link gets caught.

Right now the single-message part of HomePageTest only long-presses "报修已受理", picks R.id.tip_text from the popup, and waits until the row sorts above "会议管理". Then it deletes the message. Nothing covers an ordinary tap on the row, so a row that opens nothing, or opens the wrong record, would still pass. I want a tap before the long-press, so the message is still in its first place. Then I read the activity that starts next from the home activity.

I'll check the "repair_id" extra rather than the component. The id is what shows the right record was carried through. I expect it to be "2" for this seeded message, which probably matches the test data, so I need to confirm that against the fixture. Calling getNextStartedActivity also clears that intent. That way the pin and delete steps still run against a clean shadow. The comment above the step should now say the message opens its screen first.